The view interface used by the personal data screen is called DataView, a generic name that does not say which screen it belongs to. It should carry a name that ties it to the personal data screen, so readers can find its implementer and presenters quickly.

Today FileDownloadPresenter holds a DataView field and takes a DataView in its constructor. It reports results back through that view and wires up a UserProfileInteractor. The interface itself describes the personal data screen: saved sex, saved avatar and errors. PersonalDataActivity implements it. The name DataView is vague and could be mistaken for a general-purpose data contract. I am renaming the interface to PersonalDataView rather than adding a new interface alongside the old one. A second interface would leave two names for the same contract.

The rename is purely nominal and the methods stay as they are. Every reference has to move together. That means the import and field types in this presenter, the implements clause and javadoc in PersonalDataActivity, and probably other presenters that still import views.DataView, which I still need to search for. No behaviour test is needed. A clean compile with no remaining DataView references is the check.